Some of the app's small dialogs build their views before the subclass has stored its constructor's arguments, so those dialogs can come up without the data they were given. Dialogs should be built on first show, with the confirm dialog's test matching how callers use it.

BaseDialog currently removes the title, sets the content view and runs initView, initEvents and initDatas inside its constructor. Java runs that before a subclass's constructor body, so any subclass whose getContentView or init methods read its own constructor arguments sees them unset. The fix I want is to leave only setOnDismissListener in the constructor and move the rest into onCreate, which runs on the first show(). The class comment then has to say that callers show() the dialog first and then set its texts, because that is how the callers already use it. That order now matters: before show() the views probably do not exist yet, so setters would have nothing to write to.

CurrencyDialogTest still uses the old order: create(), set the title and button texts, and only then show(). I will rename the test and its class comment, and change it to call show() first and then setTitleText("t").setText("no", "yes"), as the callers do. Its assertions stay the same: the window width is (int) (screenWidth * 0.75f), and the confirm button reports type 2 to the callback. Those assertions now also pin down that sizing and the click wiring still work once setup runs at show time.